Several fields on StageController have names that say nothing about their use. elapsedA and elapsedB hold the start times of the locked state and the laser, and shotCounter counts shields used outside a story stage. Readers misread the timer and item logic. Each field should be named for what it holds.

In PlayerSprite, the laser overlay checks game.currentTime against stage.elapsedB. It turns laserOn off after 2000 ms and otherwise picks frame 30 or 31 every 150 ms. ItemManager sets elapsedB when the laser pickup fires and elapsedA when the locked state begins. HudPainter compares elapsedA against 5000 ms. shotCounter is decremented for type-2 buttons when stageStarted is false, and incremented in PlayerSprite in the same case. Otherwise save byte 8 is used. OptionScene seeds it with 9. It is plainly a shield stock, not a shot count. The fix is renames, not logic changes: laserStart, lockStart and shieldCount. I'm not merging the two timers or moving the expiry checks.

Every reference has to change together: PlayerSprite, ItemManager, HudPainter, OptionScene and StageController's own load and button code. Other files probably use these fields too and need a look. updateShots is really the frame auto-scroll, so it becomes autoScroll, and the comments that name it get updated. The unused msgBox locals go. Tests should pin the 2000 ms and 5000 ms expiries, the laser frame alternation, and the shield count behaviour both with and without stageStarted.